The view and dimension helpers are called under several different names for the same job. Converting dp to pixels appears as `dipToPx`, `dpToPx`, `dp2px` and, in one adapter, an unclear `YXDimenUtils.a`. Setting visibility is split between a single-view and a multi-view name, and setting text goes through an opaque `ViewUtils.d`. This makes the chat and group message views harder to read and invites mistakes. Every caller, including the group time message view, should use one consistent, descriptive name for each helper, and the behaviour on screen must stay exactly the same.

In GroupBaseTimeMessageView the time label is shown or hidden through `ViewUtils.setViewVisibility`. The rule is simple: show the time for the first item; show it when the previous message is of type "216"; show it when `DataUtils.isOverTwoMinutes` reports enough gap from the last time; otherwise hide it, and hide it when the formatted time is empty. `getScrollTop` adds `DimenUtils.dipToPx(getContext(), 50.0F)` to the top and the label height. None of this logic is wrong. The trouble is that the same conversion is spelled differently elsewhere, for example `dpToPx` in the image view and `dp2px` in ExpressionUtil.

I am settling on `DimenUtils.dip2px` for the conversion. The other helpers are handled the same way. `ViewUtils.setVisibility` takes a view and a state, and an overload takes the state first followed by varargs views, so the single and multi-view forms share a name. The two forms differ in their parameter types, so calls like `setVisibility(timeView, VISIBLE)` and `setVisibility(View.GONE, agreeButton, refuseButton)` should not be ambiguous. I considered keeping the old names as aliases. Leaving several spellings is exactly the confusion I want gone, so I am moving the callers instead. `YXDimenUtils.a` becomes `dip2px` and `ViewUtils.d` becomes `setText` for the same reason.

In this file the edit is mechanical. The visibility arguments stay the same, and so do the early `return` after the "216" case and the comparison `timeView.getVisibility() != GONE`. The `maxTop` arithmetic also stays the same, including the 50 dp offset and the trailing `- 1`. The other callers must move in the same step, namely ModifyOrderMessageView, BasePicAndTextMessageView, ChatMsgViewAdapter, GroupBaseImgShowMessageView, StringUtils, YTProductRecomAdapter, TimeSelectDialog and ExpressionUtil. I still need to check that the utility classes declare the new names and that no stale caller elsewhere still uses an old one.

A test should pin down behaviour that is independent of naming. The time label must be visible at position 0, visible after a "216" message, hidden when the gap is under the two-minute threshold, and hidden when the formatted time is empty. `getScrollTop` must still return top plus 50 dp in pixels plus the label height minus one while the label is not GONE, and fall back to the superclass value when it is GONE.